The skill tree screens hard-code their accent and text colours as scattered literals, some as hex and some as negative decimals such as -798372, so nobody can tell which colours match. I want each shared colour defined once so the theme stays consistent and can be changed in one place, with nothing looking different on screen.

In ProgressBar the progress label next to the track is drawn with the colour -798372 and a shadow. As a signed int that is 0xFFF3D15C, the same gold that TreeHud uses for a positive points count. PanelRenderer also uses it for its more-above and more-below markers. Written in decimal, nothing shows that these are the same colour. The body-text colour has the same problem: it appears as -1449000 in some places and 0xFFE9E3D8 in others.

I'll use a single gold entry on Palette, the render helper that already supplies textDim, and import it here. A private constant in ProgressBar would still leave copies in the other screens, so I won't do that. The text colour, the deep-space backdrop and the veil tint get the same treatment in their own files. Palette probably needs these entries added, and I still need to check what it has. The value must stay exactly 0xFFF3D15C, and the shadow flag and the hover logic stay as they are. A test should check that the gold and text entries equal the old ARGB values. Any rendering should look the same as before.